The coupon package test that opens a voucher from the wallet only checks that the voucher total text appears. It should also confirm that the voucher details screen does not show the no-network retry view. Otherwise the test could pass while the page is in its error state.

Right now the test clicks the first row in the vouchers list and follows to VoucherDetailsActivity. It then waits with the clock until voucher_total reads "满50减8代金券". That proves the total text gets filled in. It does not prove the page is in a normal loaded state. The default page probably has a no-network retry control, id_tv_defaultPage_noConnectNetwork_reTry. That control could be visible alongside or over the content, and the test would never notice.

I want to add an assertion, made after the wait succeeds, that this retry view is not shown. I am using isShown rather than a visibility flag because isShown also accounts for parent visibility. Placing it after the wait means the voucher total has already been filled in before the check runs. This needs assertFalse imported next to the existing assertTrue and assertEquals. Nothing else in the test changes.